Timestamps across the app use several separate `DateTime` types. TaskUiItem imports one from `au`, while other models import theirs from `time` or `datetime`. Task creation times, upload dates and scan times therefore cannot be passed between layers without conversion. They should all use the single standard `kotlin.time.Instant` type, so that task, upload, chat and barcode models share one time representation.

TaskUiItem currently holds creationDateTimeStamp as `au.DateTime`. Its constructor null-checks that field through qt.k.f. The copy helper reads the stamp into a local of the same type. The surrounding models are being moved onto `kotlin.time.Instant`: DataAppTask, DataUploadState, DeliveryBarcode, the chat-read mutation and the SQL binding statement. If TaskUiItem keeps the old type, building it from a DataAppTask's creationDateTimeStamp would need a conversion at every mapping site. I would rather change the field type, the constructor parameter and the copy local to Instant than add an adapter or a second constructor. Adding either would keep two time types alive, which is the problem I want to remove.

The change here is only a type swap. The null check and the hashCode logic stay as they are, and hashCode still dereferences taskId and buildState without a guard. The callers that build TaskUiItem, and whatever formats creationDate from the stamp, probably still use DateTime-specific methods. Those need a look, much as the binding statement moves from toEpochMillis to toEpochMilliseconds. A test should confirm that equal Instants give equal TaskUiItems and equal hash codes, and that the copy helper carries the stamp over unchanged.